The player dialog has fallen out of step with the classes it calls. The invite-board activity, its fragment, the game config lookup, the avatar loader, the background view and the round object now expose different names and signatures, so the dialog no longer builds. The player header should also show the dialog-style background chosen by the player's country rather than one driven by level. The dialog needs to work against the current APIs with unchanged behaviour for inviting, removing, challenging and joining, including the already-in-tournament path, which must not crash the dialog.

The dialog touches many collaborators. In the header setup it passes the whole UserInfo to AppUtils.loadAvatar and sets the BackgroundView from user.getLevel(). The invite and remove branches reach into FriendsInviteBoardActivity's boardInvites list and push it to the fragment through getFragment(0, FriendsInviteBoardFragment.class).setUsers(...). The challenge, round and league branches build config keys such as "ca_<count>_<type>", "pc_<count>_<type>_<round>" and "l_<count>_<type>" and resolve them with GameConfig.getValue. The tournament branch names the PubTournamentInfo with pcr.getDisplayName(ctx). All of these calls now fail to resolve against the current APIs.

The fix is to follow each rename rather than add adapters. The loader now takes the level and the avatar URL separately, so I pass user.getLevel() and user.getAvatarUrl(). For the header I call setImagesForDialog(user.getCountry()). This is a visible change: the background is picked by country and the level no longer drives it. I could keep a level-based method alongside, but the task asks for the country-driven dialog background, so I use the new call. On the activity side the list is now invitedPlayers, the lookup is findFragment, and the fragment takes the list through updateBoardList. Config keys resolve through getCategoryToken, and the round label comes from pcr.labelFor(ctx). I leave the key strings and the metadata names "r" and "re" exactly as they are, since the server expects them.

The invite logic keeps its rules. A null list means nothing has been invited yet, so the list is created on the first add. A player whose id is already in the list is rejected. At most three players fit, because adding happens only while size() < 3, and anything beyond that shows the inviteBoardLimit toast. After every change the fragment gets the whole list again. Removal still matches by user id and breaks right after the first remove. That break matters: carrying on with the for-each after changing invitedPlayers would throw ConcurrentModificationException, so the rename must not separate the break from the remove. The nearby comment that still says boardInvites is now stale and is worth updating.

The already-in-tournament path calls host.onServerResponse(m, null, 93) with an empty PayloadReader and then dismisses the dialog itself, because the return skips the shared dismiss at the end of onClick. BaseFragment2 now wraps GameUtils.handleGameAction in a try/catch, which suggests the handling chain can throw. Probably onServerResponse itself may now raise a checked exception. I wrap this call in try/catch and print the stack trace, so dismiss() still runs and the dialog does not stay open after a failure. The alternative is to declare throws on onClick, but the click listener cannot do that.

Other files have to follow the same renames. The history view holders now read the result from getRound(), the PSR change from getPoints() and the friendly flag from getFinished(). Nothing in this dialog reads those fields, so it needs no change for them. I should still confirm that every other caller of loadAvatar, setLevel, getValue, getDisplayName, getFragment, setUsers and boardInvites has moved too, or the build will still break elsewhere.

A test should check the invite flow. Three distinct players get added. A fourth leaves the list at three and shows the limit toast. A duplicate id is rejected. Removing a player takes out only that entry and does not throw. The fragment should receive the updated list each time. For the tournament path, the test should confirm that an exception from onServerResponse still lets the dialog dismiss. A check that the three config keys are built with the same strings and handed to getCategoryToken would also help.